When a movie ad's player hits the recoverable media error (what -38, extra 0) while preparing, the retry today only runs the prepare step again after the player has been released. It does not get a fresh player from the surface. The retry should start over from a new player, the way a normal start does, so these ads recover instead of stalling or failing. The existing limit of three silent retries before the error reaches the callback should stay as it is, and a regression test should cover the behaviour.

In MoviePlayerView.onError, an error with what == -38 and extra == 0 is handled specially while retryCount < 3. The code bumps retryCount, calls releaseMediaPlayer() (which also updates the state), then calls c() and returns true. The comment calls c() "prepare". Once the player has just been released, re-running prepare probably does not give a usable player. What the retry really needs is the step that produces a new one, and that step is asking the surface holder via ensureSurface().

So the fix is to have the retry call surfaceHolder.ensureSurface() in place of c(). I considered keeping c() and hoping it reaches the surface path. I'd rather not rely on that, because the intent is "new player", and the surface holder is what supplies one. The rest stays unchanged. The condition remains what == -38 && extra == 0 && retryCount < 3. b() (reset) still leaves retryCount alone, so the fourth such error still reaches onMoviePlayerError, and the method still returns true on retry. The comment in onError needs rewording so it names ensureSurface() and not c().

For the test, I'll subclass VideoSurfaceView with an AdConfig and count ensureSurface() calls. The callbacks will be a no-op dynamic proxy of MoviePlayer.MoviePlayerCallbacks, and the remaining constructor arguments will be null. I'll call player.c() first, which probably asks for the surface once. Then onError(MediaPlayer(), -38, 0) must return true and bring the count to 2, which pins down that the retry asks the surface again.